The service locator hands out our core objects through misleading names. The content repository comes back from getPrimaryCache, the account repository from getSessionStore, the session storage from getCookieStore, the partner catalogue repository from getPageCache, the resource provider from getSettingsStore, and the VOD repository from getNetworkState. Callers such as the background job service, presenters and tests read as if they were touching caches and cookie stores, which makes the code hard to follow and easy to misuse. Every accessor should be named after the type it returns, and callers should use those names.

Right now the locator's primary accessors carry names that describe none of what they return. getPrimaryCache returns app.contentRepository, getSessionStore returns app.accountRepository, getCookieStore returns app.sessionStorage, getPageCache returns app.obretroRepository, getSettingsStore returns app.resourceProvider, and getNetworkState returns app.vodRepository. Some properly named functions already exist, such as getAccountRepository, getSessionStorage, getObretroRepository and getResourceProvider, but they only delegate to the odd names. The odd names are the real entry points, and most callers use them. In the background job service, push token upload and unregistration go through getCookieStore and getPrimaryCache. Config loading uses getPageCache, and user and services refreshes use getSessionStore.

The cause is only naming. Nothing is wrong with the behaviour. Still, a reader of uploadPushToken sees a "cookie store" saving a push token and a "primary cache" registering it with the backend, and that misleads. I want the name that matches the type to be the one that reads from app. Any other name should delegate to it.

One option is to change only the callers and leave the locator as it is, since the good names already work through delegation. That keeps the confusing names as the real source of truth, so the next person reading the locator still sees getPageCache as the definition. So I invert the direction. getAccountRepository, getContentRepository, getSessionStorage, getObretroRepository, getResourceProvider and getVodRepository become the primary accessors. The old names, apart from getNetworkState, stay as thin delegates for now. That way callers I don't migrate in this pass keep compiling. The provide* functions keep working and now point at the new names. The primaryCache property with its @JvmName goes away, and any Java or Kotlin callers of it still need a look. getNetworkState is not kept as a delegate, so every remaining use of it has to move to getVodRepository in the same change. Otherwise the build breaks.

In this service I switch the imports and every call site to getSessionStorage, getContentRepository, getObretroRepository and getAccountRepository. I also rename the local cookieStore variable to sessionStorage so the body matches. The logic stays exactly as it is. The early return when the token is null or empty, the check that skips work unless the call is urgent or the token differs from the saved one, saving the token only when registration returns true, and the catch blocks that swallow failures all remain. Unregistering still registers null and clears the saved token on success. refreshPushToken still branches on isDeviceRegistered.

Other files need the same treatment. HomePresenter, PlayerPresenter (through AppServicesKt from Java), PlayerTest and ObretroRepositoryTest all use the old names. Anything else that referenced getNetworkState or primaryCache must be found and updated, probably with a project-wide search.

Since the accessors return the same instances as before, the existing backend tests should pin this down without new behaviour tests. Sign-in through getAccountRepository, the catalogue through getObretroRepository, hints through getSessionStorage and news through getContentRepository should all keep passing. One useful extra assertion is that each old delegate returns the same instance as its new counterpart. That would catch a delegate wired to the wrong object.